The presenter behind the "upload evidence" step of finishing an order is hard to read and maintain. Framework lifecycle hooks, the view, the model, the permission helper and the bottom-sheet classes all go by unclear one-letter names such as `a`, `b`, `d_3`, `c_3` and `a_2`. It should be written against the framework's and bottom-sheet library's descriptive API names, the same way the other presenters are being written. Behaviour must stay exactly as it is today:

- the five-photo limit
- the camera permission prompts
- chained uploads
- the submit feedback

Today `UploadEvidencePresenter` extends `BasePresenter`. In its creation hook it takes `args[0]` as the serial number `String` and `args[1]` as the `Integer` ring flag. It binds the order entity to the view and adds the view's observer before calling `startListen`, so the first change is delivered.

The chooser opens only while `picList().size() + uploadCount < 5`. It builds a non-cancelable bottom sheet with a 0.15 dim amount, and a non-draggable fragment config that hosts `ImagePickerFragment`. The camera and gallery clicks dismiss the sheet first, then act. Camera permission has three outcomes:
- granted: open the camera
- plain denial: warning "用户取消操作"
- never-ask-again: tip "请到设置中心手动开启相机权限"

Every member is reached through opaque names: the view is `d_3`, the model `c_3`, the lifecycle hooks `a(Bundle, Object...)` and `b()`, and the permission helper `com.jess.arms.c.f`. Readers cannot tell what a call does without chasing it. More importantly, the `@Override` hooks must match the names the base class actually declares. The other presenters in the project are moving to `onCreate`/`onDestroy`, `mRootView`, `mModel`, `ImageLoader`, `AppManager` and `PermissionUtil`. If this one is left behind, its overrides and field accesses stop lining up with `BasePresenter`, and it will probably not compile.

I will rename in place and keep every statement's meaning, rather than adding adapter methods or a local subclass that maps old names to new ones. A shim would keep two vocabularies alive and hide the same confusion one level down. I'll leave the bottom-sheet types fully qualified inline as they are now, so the change stays a pure naming change.

The risky part is the overloads, since one letter meant several things:
- On the builder, `a(false)`, `a(0.15f)` and `a(listener)` are cancelable, dim amount and click listener respectively.
- `b()` on the builder builds the sheet.
- On the sheet, `b()` is show, `a()` is dismiss and `a(fragment, config)` is show-with-fragment.
- On the view, no-arg `b()` hides loading while `b(String)` shows a warning; `e_()` shows loading and `d()` closes the screen.
- In the listener, `a`/`b`/`c` are positive, neutral and negative clicks; only positive and negative dismiss.

Mixing up any of these would silently change behaviour, so I'll map each by its argument types. While I'm here I'll give two public methods clearer names. The chooser entry point becomes a request-files action, and `setUploadCount` becomes something that says it prepares an upload batch.

Several edge cases must survive untouched. `uploadCount` is decremented on both upload success and failure, so a failed image frees its slot. An empty path ends the upload chain, so later files are skipped. `submitEvidence` sends the entity as it stands without waiting for pending uploads. The submit results stay as they are:
- success shows "上报成功" then closes the screen
- a failed response shows the server message
- `onError` shows "网络好像出现了问题"

Elsewhere, the view contract probably needs `getObserver`, `showWarning`, `hideLoading` and `killMyself` under those names. The activity or fragment that calls the chooser and sets the upload count needs updating to the new method names. The DI module that constructs this presenter must pass `ImageLoader` and `AppManager`. I still need to check each of these.

Tests should pin down the following:
- `onCreate` reads arguments in order and registers the observer before listening starts.
- The chooser does not open at a combined count of 5.
- A camera click dismisses the sheet before requesting permission.
- Each permission outcome routes to the right view call with the exact text.
- A failed upload decrements the count, hides loading, warns "上传文件失败" and continues the chain.
- Submit success, submit failure and network error each produce their exact messages.